The song list screen never shows an AdMob interstitial. Its AdMob setup, load and show methods have empty bodies, so nothing is ever created, fetched or displayed. The screen should build the interstitial from the configured unit id, load it, and show it once it is ready.

The song list activity already has three AdMob hooks: initAdmobFullAd, loadAdmobAd and showAdmobInterstitial. All three have empty bodies, so a call from anywhere in the screen does nothing. I fill them in. Init creates a com.google.android.gms.ads.InterstitialAd on the activity, stores it in mInterstitialAdMob, and sets its unit id from the Admob_Intertial string resource. Load requests an ad with a plain AdRequest built from its Builder. Show calls show() only when the field is non-null and isLoaded() is true. That guard matters because the show hook can be reached before init has run or before the ad has loaded, and it should then do nothing rather than crash. The load method has no null check, so I still need to confirm where the loadAdmobAd call sits relative to initAdmobFullAd.

I write the classes out with their full names because the Facebook interstitial code in the same class probably uses classes with the same short names. Whether mInterstitialAdMob is already declared with the right type needs a look. The string resource has to exist. In tests, the song list case (rows, the repeating rainbow colours, tapping through to the video screen) and the offline toast must still pass with the ads set up. That suggests the init and load calls should not throw when there is no real ad backend.